The T9 search keypad is covered by two overlapping tests in separate classes. One only checks that the keypad opens from the tool box and that the system Back key closes it. The other fakes a tool click and drives the keypad itself. I want one test that goes through the real tool-box tap, checks that typing 6-6-8 narrows the installed apps to Notes, and checks that Back closes the keypad.

Right now the launcher-links test installs nothing. It taps "T9 search" in the tool box, asserts that apps_search_view is shown, presses Back, and asserts the view is gone. DrawerAppsTest has the filtering check. It builds a ShortcutInfo2 with a scheme intent, calls launcher.onClick on a bare View, clicks digits with performClick, and waits on results with its own awaitResults loop that idles the main looper and sleeps. That path skips the real tool-box entry point. I'll fold the filtering into the tool-box test and delete the drawer version, along with its private helper.

In the combined test I'll install Notes and Clock before starting the launcher. I'll cast the search view to TNineAppSearch and tap tnine_six, tnine_six, tnine_eight with the same tap helper used for UI taps elsewhere in this class. The test should pin down three things: the input text reads "668", exactly one adapter item remains, and its title is "Notes". Clock is there as a non-match to prove the filter actually excludes something. Filtering is probably asynchronous, so I'll wait with ModelTest.waitFor instead of the removed polling loop. The delete-key and on-screen back-key checks from the old test get dropped. Keeping system Back as the close path is the behaviour this test is meant to pin.